In the page viewer activity, several handlers keep the current page in a local variable called just `t`: crop, rotate, change title, OCR, and save text. Inside the longer methods, especially the crop repair path with its nested border-detection callback, a reader has to keep remembering what `t` means. Please give that local a descriptive name in each of these handlers so the code reads plainly. This is a readability cleanup only. Crop, rotate, title, OCR and note/OCR saving must behave exactly as they do now, with no change to logic, messages or database writes.

Today each of cropClicked, rotateClicked, changePageTitleClicked, ocrClicked and doSaveText opens by fetching pageList.get(pager.getCurrentItem()) into a PSPage named `t`. The methods then use `t` everywhere. cropClicked checks isOriginalImageExist and originalFileName against "none.jpg", calls copyResultImageAsOriginalImage, and builds a PSDetectPageBorderTask whose onSucceed reads getDocumentProcessInfo and calls doCrop. rotateClicked hands it to PSRotateResultImageTask. changePageTitleClicked sets the title and persists it. ocrClicked checks isOcrDone and opens the OCR text. doSaveText compares the edited text with note or ocr and writes when they differ.

The trouble is only readability. A one-letter name says nothing about its contents, and in cropClicked it is used several screens deep inside an anonymous listener. Every one of these methods deals with exactly one object, the page currently shown, so `page` is the natural name and matches the PSPage type. I rename the local in all five methods at once so they stay consistent with each other.

I am not pulling the repeated pageList.get(pager.getCurrentItem()) into a helper, even though the code hints at one. That would change structure, and I want a pure rename that can be checked by eye. For the same reason the explanatory comments, the Log.e calls and the branch order all stay as they are.

The anonymous classes need some care. In changePageTitleClicked and ocrClicked the local is declared final, and the renamed local keeps that modifier. In cropClicked and rotateClicked it is not final, but the crop callback captures it, so it only works because it is effectively final; the rename does not reassign it, so that still holds. I also have to make sure `page` does not shadow or collide with anything already in scope inside those listeners. The crop onSucceed parameter is named `info` and the local there is `processInfo`, so there is no clash. Still, I should compile to confirm that the rest of each method, including parts I am not editing, declares no other variable named `page` and that no field with that name gets shadowed in a confusing way.

Nothing outside these methods refers to their locals, so no other code needs to change. Some hunks elide the ends of methods, for example the failure callback in cropClicked and the rest of ocrClicked after the language check. I still need to look at those parts for any remaining use of `t` and rename it too, or the build will fail.

Since behaviour is unchanged, tests should confirm parity rather than anything new. Existing UI or instrumentation tests for the viewer should still pass. The cases worth covering are: cropping a page whose original is missing and is named "none.jpg" still copies the result, detects borders and opens the cropper; a missing original with another name still shows the source-not-found message; rotate still runs and dismisses progress. Renaming a page should store the title and refresh it. Saving a note on a page whose note is null should still store the note even when the text is empty, and saving unchanged OCR text should not trigger updatePSPage.